TimerHelper's timer hard-codes a one-second tick. Each tick adds 1000 ms to the current time and schedules the next tick 1000 ms later, even though the class is meant to run on a configurable countdown interval. The increment and the scheduling delay should both follow that interval. The public listener API is also misspelled as "Lister" in the interface, field and parameter names. Rename it to TimerHelper.TimerListener, since callers such as the React Native util module must refer to it by that name.

Right now the Handler's message callback, while holding the TimerHelper lock, adds a literal 1000 to curTime. If isStop is set it returns; otherwise it passes the new value to every registered listener and reposts MSG with a literal 1000 ms delay. So the reported time and the real tick spacing are both fixed at one second. I want both to come from mCountdownInterval, and they have to use the same value. If the increment and the delay diverged, curTime would drift away from wall-clock time. I still need to check where mCountdownInterval is declared and set, so that it holds the intended tick length and is never zero or negative. A zero value would repost the message immediately and spin. The comment above the increment still says 1000 ms per tick and probably needs a second look.

The rename from TimerLister to TimerListener is mechanical but public. It touches the interface, the timerListeners list, and the parameters of isContainsListener, addTimerListener and removeTimerListener. Every implementer has to move to the new type. RNUtilModule's lambda field is one of them, and I only change its declared type there. Other callers in the project probably need the same update, so I'll search for the old name. The behaviour otherwise stays the same: the list is still a CopyOnWriteArrayList so listeners can unregister during a callback, null or duplicate adds are ignored, and removing the last listener stops the timer while adding one does not restart it.

A test should check that with a given interval each callback reports a value that grows by exactly that interval and arrives about that far apart. It should also check that no callback fires after stop, and that removing the final listener halts ticking.